In the waiting-orders list, rows show stale data from other orders after scrolling. An order whose overtime has been reported but has no appear time can show another order's date in the overtime label. An order without a receiver name can show a previous order's masked name. A remark hidden on one order stays hidden when the row is reused for an order that has a remark. Each row should show only its own order's data.

The adapter recycles views, so each field set in `convert` must be set on every path. The overtime label `tv_merchant_serving_meals_overtime` is written only when `appearTime` is present, and then as month/day/time plus " 已上报超时". Otherwise the recycled text stays. `receiveName` looks like a field that persists between bind calls. It is assigned only when `getReceiveName()` is non-empty, so a blank name reuses the previous row's masked value. The remark view is set gone when the remark is empty, but nothing makes it visible again in the other branch.

I want to fix each spot where it happens rather than add a general reset at the top of `convert`. That keeps each field's fallback next to its logic. For the overtime label I fall back to plain "已上报超时". I reset `receiveName` to empty before the check. I call `setGone(..., true)` before setting the remark text.

A test should bind an order with data into a holder, then bind an order without it into the same holder. For each of the three fields, the second bind must not show the first order's values.